The remittance submission screen has several rough edges. Today's date shows as something like "2024-3-5" rather than a zero-padded year-month-day. A user can reach the confirm step with an empty payment bank list. When a submission fails, the progress dialog just disappears with no message. Each network call builds its own request queue. A picture that cannot be decoded can crash the screen. The screen should send consistent data, block submission when no bank is available and tell the user to sync, report failed submissions clearly, and survive unreadable images.

Right now the default date in `tvDate` is built by joining raw `Calendar` fields, so months and days below ten come out unpadded. If the backend or any later comparison expects a fixed year-month-day shape, these values will be parsed wrongly or sort badly. I'll build it with `String.format` and `%04d-%02d-%02d` and pass `Locale.US`, so devices set to locales with non-Latin digits still produce ASCII digits. The date picker callback probably writes into `tvDate` too. I still need to check that it uses the same format, or a picked date will look different from the default one.

The validation method checks the amount and the payment mode, but nothing stops the user when `spPaymentBank` has no items. In that case `getSelectedItem()` returns null, and reading it when the message or the request is built is likely to throw or send junk. The bank list comes from `getBankInfo` and local storage, so an empty spinner almost always means the data was never synced. I'll add a check that runs only while `confirm` is still true, so the user gets one toast at a time, and the message will tell them to sync.

All three network methods call `Volley.newRequestQueue(getApplicationContext())`. Each call starts a new cache and dispatcher threads that are never stopped. The project already has `AppController` as the obvious shared holder, so I'll use `AppController.getInstance().getRequestQueue()` in all three places instead of keeping a queue field in this activity. That keeps one queue for the whole app. I need to confirm that `getRequestQueue()` creates its queue lazily and that `AppController` is registered as the application class, or `getInstance()` will be null. With those three calls replaced, the `Volley` import is no longer needed, but I'll check that nothing else in the file uses it.

In the submit flow, `pd.hide()` leaves the dialog attached to a window. Since the success path calls `finish()` right after, that can leak the window. I'll use `dismiss()` on both the success and error paths. The error listener only hides the dialog now, so the user can't tell a failed submit from a slow one. I'll add a short toast there. The body-building code puts `obj` into the field `jsonArray`, which is reset only once, before the request is created. If Volley calls that code again, for example on a retry, the array gains a duplicate entry. Resetting it right before the put means it always holds exactly one object.

In the image-loading background task, `BitmapFactory.decodeFile` returns null when the file is missing or not a readable image, and `getStringImage` will then almost certainly fail on a null bitmap. I'll convert only when `photo` is not null. That leaves `img` with whatever value it had before, which is probably empty. I should look at whether the submit path treats an empty image as allowed or should warn. That is a separate decision from stopping the crash.

Tests should check the following. The default date for a single-digit month and day comes out zero-padded. Confirming with an empty bank spinner shows the sync toast and does not open the confirm dialog. The request body sent on a retry still has exactly one object. A failed submit dismisses the dialog and shows the error toast. Picking a file that cannot be decoded leaves the activity running.